The factory that builds PlaylistViewModel instances is still called NowPlayingViewModelFactory, even though it produces nothing but PlaylistViewModel and lives in the playlist package beside PlaylistFragment and PlaylistViewModel. Anyone reading the component wiring or searching for how playlist view models are built is misled by the name. The factory's name should match the view model it builds. Behaviour must stay the same: one fresh view model per request, backed by the playlist repository provider.

Right now AppComponentImpl imports NowPlayingViewModelFactory from the ui.playlist package, keeps one in a field, and fills that field by calling create with playlistRepositoryFactory. The class implements Factory<PlaylistViewModel> and caches nothing. Its own doc comment says every get makes a new PlaylistViewModel. So the class name is the only thing out of line. I rename the class, its constructor and the return type of its static create to PlaylistViewModelFactory, then update the import, the field type and the create call in the component. A typealias or a thin subclass under the new name would leave two names for one thing, so a plain rename is cleaner.

I leave the field itself named nowPlayingFactory for now. It is private, and renaming it would touch the view model map wiring below, which is out of scope here. That is a cosmetic leftover worth noting. The nearby comment about assigning every view model factory before the map entries still holds, because assignment order does not change. Other places that mention NowPlayingViewModelFactory, such as other components, tests or a generated map entry, still need a search so nothing breaks at compile time. A test should check that the factory's get returns a new PlaylistViewModel on each call, built with the given repository provider.